Code across the app refers to the Kotlin unit value through an unclear alias, numeric.b0_2.a, instead of kotlin.Unit. That includes the bond-recovery emission in MarkdownWorkRunnable and many Compose callbacks. Readers cannot tell what is being returned or emitted. Every such use should name the standard unit value directly.

In MarkdownWorkRunnable, when a descriptor write reports BONDED, the code calls peripheral.bondRecoveryRequests.tryEmit(b0_2.a). It reads as if a meaningful payload is sent. Actually the flow only carries a signal, and b0_2.a is probably just the unit value under an unclear name. The same alias is returned from the invoke methods of many Function0/1/2/4 implementations: the calendar lambdas, the login functions, PanelVisibilityHandler, OtaSessionHolder, UiLambda and others. I use Unit.INSTANCE everywhere, not a local wrapper constant, because it is what Kotlin callers expect from these interfaces and it makes the intent obvious.

Every file that imports numeric.b0_2 has to switch its import. Comments that mention b0_2.a, like the one in UiLambda, need updating too. I still need to check whether anything else uses b0_2 before deciding whether it can go. The lost-emission caveat on tryEmit stays as is, because this change does not touch that behaviour. A test should confirm that a BONDED descriptor write still emits exactly one item on bondRecoveryRequests. It should also confirm that the callbacks return Unit.INSTANCE.